When a video picked through Files can't be read, for example because the file is gone by the time the app copies it, the loading popup stays open and the user gets no message. Instead, the loading should close and a "failed to import" message should appear, as it already does when no file descriptor is obtained.

The subscribe block in RunDetailActivity copies the picked file through a ParcelFileDescriptor. It emits -1 when the copy is ready and -2 when no descriptor is obtained. The FileNotFoundException and IOException handlers only print the stack trace and emit nothing. Whatever observes this stream probably closes the loading popup and shows the import error on -2. With no value emitted, a missing or unreadable file leaves the popup up forever. The comment above the block even records this: nothing is emitted on an I/O error.

The smallest fix is to emit -2 from both catch blocks. That reuses the failure path the subscriber probably already has for a missing descriptor, and I don't need a new error code or an onError path whose handling I would still have to check. Cancellation keeps emitting nothing. I'll update the comment to say so. A test should pick a file that doesn't exist, then check that score_error_failed_to_import is shown and that loadingPopup is dismissed.